The logistics billing detail archive export crashes with a null pointer error when the request has no filter. It should instead reject the request with the normal "记账日期不能为空" (bookkeeping date required) message, so callers get a clear validation error rather than an internal failure.

Today the export creates an empty FinLogisticDetailChargingDto and then always overwrites it with JSON.parseObject(commonReqDto.getFilter(), ...). When the filter is null or empty, the parser probably returns null. The next line then calls getBookkeepingDate() on that null and throws a NullPointerException before AssertUtil.isFalse can report the missing bookkeeping date. The fix is to parse only when StringUtils.isNotBlank(filter) holds. Otherwise the empty DTO created just above stays in place, its blank bookkeeping date trips the existing assertion, and the user gets the intended message.

I prefer this to adding a separate null check after parsing. It reuses the default object that is already built and keeps the only validation path in the existing assertion. A whitespace-only filter is also skipped, which is fine because it holds no parameters. Tests should cover three cases. A null, empty or whitespace filter should fail with "记账日期不能为空" and not an NPE. A filter without a bookkeeping date should fail the same way. A valid filter with a date should get past the check.